The SDK's main entry object no longer fits the shared pieces it wires together. The start-parameters holder now keeps the mediation plugin as a plain property. The JavaScript engine factory and the internal SDK instance take differently named arguments. The internal instance also reports initialization differently. The entry point needs to build against these current shapes again. Public behaviour must not change: initialization, the initialized check and setting the mediation plugin should work exactly as they do for publishers today.

Right now `SolriviaMobile` reads the plugin through `paramsHolder.getSdkPlugin()` and writes it through `InitParamsHolder.setSdkPlugin(...)`. It calls `createJavaScriptEngine` with `jsModules`, `jsBundleSource`, `fetchLogService` and `logContext`. It builds `SolriviaMobileInternal` with `engine =` and calls `isInitialized()` as a function. The holder is now an object with volatile `var`s, defaulting the plugin to `SdkPlugin.ADMOB`. The factory now takes `javaScriptModules`, `bundleSource`, `logService` and `logContextProvider`. So every one of those call sites is out of step.

I'll update the call sites to property access and the new argument names. I won't add getter/setter shims or keep the old parameter names as aliases, because that would leave two spellings of the same thing. `BannerView` is already being moved to the same names. When renaming named arguments I have to keep the mapping exact: `jsBundleSource` goes to `bundleSource` and `fetchLogService` to `logService`. An argument swap between similarly typed parameters could still compile, so the mapping needs care. I still need to confirm that `SolriviaMobileInternal` now exposes `isInitialized` as a property and names its constructor parameter `javaScriptEngine`. The null-safe `== true` keeps the pre-initialization answer as false.

`setSdkPlugin` stays a public `@JvmStatic` function, so Java and Kotlin callers see no change. Only its body becomes a property write. A test should check three things. Calling `setSdkPlugin` is reflected in `InitParamsHolder.sdkPlugin`. `isInitialized()` returns false before initialization. After initialization the device data service receives the plugin that was set.